The login form builds its own e-mail and password fields, separate from the hint text fields the login package already provides. The two copies can drift in behaviour and look. When the server refuses a field or the credentials, the form only turns both fields red. It never says what went wrong, and a screen reader user gets no cue at all. The form should use the existing login fields. When the input, the request or the credentials are refused, it should show one readable error message under the fields that accessibility services announce as an error.

Right now the login composable in BundleUtils keeps its own e-mail and password strings in rememberSaveable state. It draws two OutlinedTextFields with labels from email_hint and password_hint, an Email or Password keyboard type, and a PasswordVisualTransformation on the second. Each onValueChange updates the local state and forwards the text to onEmailChanged or onPasswordChanged. Both fields get isError whenever !state.inputValid, !state.requestValid or state.serverIssue holds. So every failure looks the same: two red outlines and no text.

The cause is duplication. The login package already has HintTextContent, which takes an index and a change callback. Index 0 gives the e-mail field and index 1 the password field. The form rebuilt those fields inline instead of using them, and hung the error display on the copies. I want the form to rely on the shared fields, so the hint, keyboard and masking behaviour live in one place. The text state then lives inside those fields, which means the local rememberSaveable variables and their imports go away. The same goes for KeyboardOptions, KeyboardType, PasswordVisualTransformation and OutlinedTextField.

HintTextContent is used in an unusual way. It is constructed with the index and callback, then invoked with currentComposer and 0 instead of being called as an ordinary composable function. Why it has this form is unclear to me. I will call it that way rather than wrap or rewrite it, because no other code file is meant to change. I still need to check that invoking it with a changed flag of 0 behaves properly across recompositions. It can still skip, which is acceptable here. I also need to check that its text survives configuration changes the way the old rememberSaveable state did.

The shared fields don't take an error flag, so the error moves out of the fields. Under them I show one Text, only when the same condition as before holds: not inputValid, or not requestValid, or serverIssue. Its text comes from the login_error string resource and its colour from MaterialTheme.colorScheme.error. I also attach semantics with error(message), so TalkBack reports it as an error and not as plain text. Keeping the exact condition matters: the set of states that count as failure should not change, only how they are shown. The KDoc sentence about marking fields as errors needs to say the form now shows an error line.

I need to confirm that login_error exists in the resources with sensible wording. One message covers every failure, so the text has to fit a local validation failure as well as a server refusal. Several failures holding together still give a single line, which is what I want. The close button, PrimaryButton, the spinner and the forgot-password and registration actions stay as they are.

A test should pin down a few things. With a valid state, no node carries the error semantics. With inputValid false, requestValid false or serverIssue true, in turn, exactly one node shows the login_error text with the Error semantics property set. Typing into the first field calls onEmailChanged, and typing into the second calls onPasswordChanged, each with the typed text. Both fields still appear in that order.